Importing model files needs a window-manager view of the application context. The import dialog and its background worker have to lock the main window during the import, unlock it afterwards, and show a report of the import's messages over a window. Without this, batch import of model files cannot be wired into the main frame.

The new import dialog talks to the context as if it were a window manager. It locks a window while work runs, unlocks it afterwards, and shows a report with a title, a message and text. AppContext4 already has lockUi, unlockUi and onEventQueue, but none of these takes a window, and it has no report entry point. The simplest fit is for AppContext4 to be its own window manager: getWindowManager returns this. lock and unlock take a java.awt.Window and delegate to lockUi and unlockUi. The window argument is ignored, because only the main frame is locked.

showReport hands the work to onEventQueue, so a worker thread can call it safely. It builds a ReportDialog from the parent and String.valueOf of the Messages title and message. A null parent probably falls back to no owner, which needs a look in ReportDialog. Tests should check that lock and unlock reach the UI lock, and that the report opens on the event thread.